The score chart code in StartActivity is hard to read and maintain. It talks to the charting library through short, opaque identifiers such as c2.f_2, c2.g_2, h_2, f_2.c, set.x, set.a, set.z and chart.g(). Nobody can tell from the source what a chart point, a data set, the line width or the colour lists are. The activity should use the library's descriptive point, data-set and line-data types and their named fields and methods. The chart must behave exactly as it does now, and the activity's tests should refer to chart points by the same readable type.

StartActivity builds a line chart of past scores in two places. One is during setup, next to the score, accuracy, correct and wrong text views. The other is in a later refresh path that reloads stored histories. In both places `toChartEntries` reverses an int array into a list of points, using the index as x and `arr[dataLength - j - 1]` as y. A data set is then made from the Easy, Medium or Hard history, chosen by comparing `difficulty` with `==`. Its line width is set to 3 converted by `f_2.c`, and `set.a` and `set.z` are each cleared and filled with black. The set goes into a `c2.g_2` and onto the chart. The refresh path also calls `chart.g()` and then `invalidate()`. The behaviour is fine. What's wrong is that every chart identifier is opaque, so a reader has to guess that `set.x` is line width and which list holds line colours versus circle colours.

The need is purely naming. The chart library exposes `Entry`, `LineDataSet`, `LineData` and `Utils` under its own package, and `LineChart` is already imported from there. I'll switch to those names. In `toChartEntries` I'll write `new ArrayList<Entry>()` and `new Entry(x, y)`. The set type becomes `LineDataSet`, the `f_2.c(3f)` call becomes `Utils.convertDpToPixel(3f)`, and the line data becomes `new LineData(set)`. `set.x` becomes `mLineWidth`. `set.a` becomes `mColors`, the line colours. `set.z` becomes `mCircleColors`. `chart.g()` becomes `notifyDataSetChanged()`. The `c2.h_2` and `j2.f_2` imports go away.

I'm keeping direct field access rather than moving to setter methods like `setLineWidth` or `setColor`. The existing code writes fields and handles the null-then-clear-then-add sequence itself. Staying with fields keeps the change a straight rename with no behaviour shift. With setters I'd have to confirm they exist with matching semantics, for example whether a colour setter replaces the list or also converts units. I'll also leave the `==` string comparisons on `difficulty` and the raw `ArrayList` return type of `toChartEntries` as they are. Changing them is a separate concern, and this change should stay a rename.

The edge cases should carry over unchanged. An empty history array still gives an empty entry list, so the set has no points. If `difficulty` matches none of the three levels, the set built from `scoreHistoryEasy` before the checks is kept, as the comment says. The null checks on both colour lists stay, so a set that starts without them still ends up with exactly one black entry in each. The refresh path must keep calling `notifyDataSetChanged` before `invalidate`, in the same order as the current `g()` then `invalidate()`.

Other code has to follow. StartActivityTest imports `c2.f_2` and declares `List<f_2>` for the chart points it reads through `getData().set.points`. That becomes `Entry`. The `y` field it asserts on should keep the same name on `Entry`, which is worth confirming. Other files that touch these chart classes probably need the same treatment, and I'll look at the library package itself. `Entry`, `LineDataSet`, `LineData` and `Utils` need to exist with the fields I'm naming: `mLineWidth`, `mColors`, `mCircleColors`, `y`, and whatever backs `points`. `LineChart` also needs a `notifyDataSetChanged` method.

For tests, the existing activity test already pins the important behaviour. After setup with a three-score history it expects three points, with the last one's `y` equal to 30. That checks both the count and the reversal order in `toChartEntries`. I'd keep that test, retyped to `Entry`, and make sure the statistics assertions still pass. It would also help to assert that the data set's line and circle colour lists each hold exactly one black value after setup and after a refresh. That would catch a wrong mapping between the old and new field names, which is the main risk here.